In JsonUtil, several of the methods that serialize a named list into JSON have messy whitespace. A blank line before the loop is indented one tab short of its neighbours, and a doubled blank line sits before the return. The code should read consistently, with no change in behaviour.

Three places in JsonUtil build a JSON array. Each starts a StringBuilder with the quoted name and an opening bracket, records the starting length, then loops over the list and skips null entries. In each, the blank line between `int start = json.length();` and the for loop is indented with one tab fewer than the code around it. In two of them, the end of that branch has two blank lines between `json.append(",")` and `return json.toString()`. This is a whitespace problem only. It makes the methods look inconsistent and adds noise to future diffs in these near-duplicate blocks.

I'm only fixing the indentation of those blank lines and collapsing the doubled blank line to one. I'm not merging the duplicated methods or touching the loop or comma logic, because that would mix a refactor into a formatting cleanup. No statements change, so the JSON output stays the same. Existing tests should pass unchanged, and no new test is needed.